The screen that saves inspection pages, uploads a page photo and completes the inspection repeats the same connectivity check, progress dialog and failure handling three times. When a page has a photo, the save step chains straight into the upload, which opens a second progress dialog while the first is still open. This probably leaves a stray spinner behind. I want one consistent progress dialog per network step, including when a save leads into an upload. Offline, error and expired-token behaviour should stay as it is, and the shared handling should live in one place so the three paths cannot drift apart.

Right now saveInspection, uploadPhoto and completeInspection each follow the same steps. Each calls showProgressDialog, starts a raw Thread, checks NetworkUtils().isInternetAvailable(), and either calls showOffline or makes the RestApiManager call with an anonymous ApiCallbacks. In all three, onFailure dismisses the dialog and calls tokenRefresh with a step-specific code (CODE_SAVE, CODE_UPLOAD, CODE_COMPLETE) when the status is AppConstance.CODE_UNAUTHORIZED. onError dismisses the dialog and toasts the message. Only onSuccess differs between them.

The dialog problem comes from the save-with-photo path. On success, saveInspection calls uploadPhoto without dismissing anything, and uploadPhoto immediately calls showProgressDialog again. I haven't checked whether showProgressDialog reuses an existing dialog or builds a new one. If it builds a new one, the first reference is probably lost and that spinner can never be closed. Either way, dismissing the save dialog before the upload opens its own makes the sequence clear: one dialog per request.

For the duplication, I'll pull the "show dialog, go to a worker thread, check connectivity, then run the call or show offline" sequence into one private helper that takes a Runnable. The failure handling goes into an abstract inner class implementing ApiCallbacks. It takes the retry code in its constructor and implements onFailure and onError exactly as today, so each call site only writes onSuccess. I could have made the three methods pass lambdas for success and failure separately, but ApiCallbacks is already the interface RestApiManager expects. An abstract base that leaves only onSuccess open keeps the call sites short, and the compiler still forces a success handler. It has to be an inner class, not static, because it calls dismissProgressDialog, tokenRefresh and the activity's Toast context.

Some things must not change. pendingModuleType and pendingData are still assigned before the call, since the token-refresh retry probably reads them in onTokenRefreshSuccess. The retry codes passed to each callback must match what they are today. In uploadPhoto, the MultipartBody.Part is still built on the calling thread before the worker starts, same as now. The connectivity check still runs on the worker thread, and the API call runs on that same thread, as before. completeInspection's success still dismisses the dialog, toasts strInspectionCompleted and finishes. In the photo branch of the save success handler, the dismiss goes right before uploadPhoto. The no-photo branch goes straight to onPageSaved as it does now. I should look at onPageSaved to confirm it closes the dialog on that path, because I'm not changing it. The comments about the oddly named slots (siteId carrying the module type, inspectionId carrying the site id) stay with their calls.

One edge case: dismissProgressDialog now runs inside the success callback, on whatever thread RestApiManager delivers callbacks on. That is no different from the existing dismissals in onFailure and onError, but it's worth confirming it is the main thread. Another: a 401 during upload retries with CODE_UPLOAD and must still find the photo in pagePhotos, which is only removed on upload success. That stays true.

A test should pin these down. Saving a page with a photo shows a progress dialog, closes it, shows one for the upload, and leaves none visible once the page is saved. A page without a photo goes straight to the saved state. Offline, each of the three actions triggers showOffline. A 401 on each action calls tokenRefresh with its own code. An error string is toasted and the dialog closes. Completing the inspection toasts the completion message and finishes the activity.